The SMS receiver registration in the Huawei games integration hard-codes the HMS SMS-retrieved broadcast action string. If it does not match what the HMS SDK actually broadcasts, verification codes are silently missed. The filter should listen for the action the SDK itself defines.

Right now `HuaweiUdpGames` builds an `IntentFilter` from a literal action string, "com.huawei.hms.auth.api.phone.SMS_RETRIEVED", and registers `smsBR` (an `SMSBroadcastReceiver`) on the activity for it. The comment says this is meant to catch the broadcast that `ReadSmsManager` triggers after `start` or `startConsent`. A hand-typed string can drift from the SDK's real value across HMS versions, and any mismatch means the receiver never fires with no error anywhere. The SDK already exposes the action as `ReadSmsConstant.READ_SMS_BROADCAST_ACTION`, so I'll import that and use it.

I'm not adding a private constant of our own, because it would just move the same drift risk somewhere else. Registration and the receiver stay as they are. I still need to check whether `SMSBroadcastReceiver` compares the intent action against its own literal, since that would need the same fix. A test should confirm the registered filter matches `ReadSmsConstant.READ_SMS_BROADCAST_ACTION`.